The reporting library's ASR task reporter no longer lines up with the event API it calls. Event creation now takes different argument names, and report parameter maps may now hold null values. The success-simple and single-event calls now need a non-null map. As it stands, the reporter passes the old argument names and a possibly-null map, and its map types cannot take caller maps that contain nulls. Bring it in line so that ASR sessions, steps, failures and events keep reporting with the same parameters, including when no parameter builder is set.

Right now the reporter opens its session through EventReporter.createEvent with the named arguments module, phase and stage. Every report method then builds its parameters the same way. It calls asrReporter?.buildReportParams(), copies the result with toMutableMap(), merges the caller's map if that map is non-empty, and in most cases adds retry_time last. If asrReporter is null, the whole safe-call chain yields null, and the comment in reportSuccess says so.

The reporting API has moved under this code. ReportCallback now types its params as Map<String, Any?> throughout. onSuccessSimple and onEvent take a non-null map, while onSuccess, onFail and the step methods still take a nullable one. The new AsrEventListener hooks take Map<String, Any?>? from callers. So the reporter breaks in three ways. It uses named arguments the event factory probably no longer has; judging by the renamed call, they are now bizType, name and label, which I still need to confirm in EventReporter. It hands a possibly-null map to the two callbacks that now need a non-null one. And toMutableMap() infers its value type from whatever buildReportParams returns. If that is Map<String, Any>, putAll with a caller map that holds nulls will not type-check.

I could change buildReportParams to return Map<String, Any?>, but that reaches into another class for a problem that only shows up here. I'll pass the type arguments explicitly instead, toMutableMap<String, Any?>(), which widens the copy in place. That works whatever the builder's value type is. For the two non-null parameters I'll add .orEmpty() after the apply block, not a default map built inside the chain, so the merge logic stays the same in every method. For the methods whose callback still takes a nullable map, I'll keep passing the nullable result, because the callback copes with null itself. SceneTracker, for example, calls orEmpty() on it.

There are a few edge cases. With asrReporter null, reportSuccess and reportEvent now send an empty map, so I'll update the reportSuccess comment from "null" to "empty". The other methods keep sending null. Ordering stays as it is: base params, then caller entries, then retry_time, so a caller's retry_time is still replaced. The event path still adds no retry_time. Null values in the caller map now survive into the report, which the widened sink types (EventSink.onEvent, ReporterWrapper's buildParams) are meant to carry. The guards on mTaskId and hasStarted stay as they are.

Elsewhere, the event factory's parameter names have to match this call, and the other implementations of ReportCallback and EventSink need the widened types; ReportLogger has to implement onEvent under its new name. Tests should check four things. With a builder present, reportSuccess merges base and caller params and ends with the real retry count. A caller map containing a null value goes through unchanged. With asrReporter null, onSuccessSimple and onEvent get an empty map, not null. And reportEvent never includes retry_time.